The console's configuration uses names that do not match what they do. The flags that decide whether the Me, Leaderboards and Achievements tabs appear are called "inverted", "transparent" and "border shown". The per-screen background drawables are called left, centre and right. The left one is used for Me, the centre one for Achievements and the right one for Leaderboards, even though Achievements sits on the right. Anyone reading or changing the tab setup is easily misled. Rename these settings after the tab or screen they govern, and keep the console's behaviour exactly as it is.

In `BDArenaConsoleActivity`, the tab setup counts tabs with `ConnectorConfig.isInverted()`, `isTransparent()` and `isBorderShown()`. The first adds the ME tab, the second LEADERBOARDS and the third ACHIEVEMENTS. When there are two tabs, `isInverted()` also decides whether LEADERBOARDS moves to the right slot. When a screen is shown, the background is chosen in order: first `getLeftDrawable()` for ME, `getRightDrawable()` for LEADERBOARDS or `getCenterDrawable()` for ACHIEVEMENTS; then the matching `get...BackgroundResource()` if it is not -1; and otherwise `getBackgroundDrawable()`. The logic is sound. The names look like leftovers from some earlier meaning, and nothing in them says which tab they affect.

The positional drawable names are the more dangerous ones. ACHIEVEMENTS always goes right, and LEADERBOARDS takes the centre when all three tabs exist. So "centre" meaning Achievements and "right" meaning Leaderboards is the reverse of the layout. Positional names cannot be made correct either. With two tabs, LEADERBOARDS can land on the left or the right, so any slot name is wrong in some configuration. I will name each drawable after its screen: `getMeDrawable`, `getLeaderboardsDrawable` and `getAchievementsDrawable`. I will name each flag after its tab: `isMeTabShown`, `isLeaderboardsTabShown` and `isAchievementsTabShown`. The backing fields in `ConnectorConfig` get matching names: `meTabShown`, `leaderboardsTabShown`, `achievementsTabShown`, `meDrawable`, `leaderboardsDrawable` and `achievementsDrawable`.

The main risk is mixing up the mapping while renaming. I have to carry over exactly: inverted becomes Me, showsTransparent becomes Leaderboards, showsBorder becomes Achievements, left becomes Me, centre becomes Achievements and right becomes Leaderboards. I must not reorder these by the position words. The two-tab branch that checks whether ME is present must still check the Me flag. The fallback to the background resource and then to the default drawable stays untouched. The default values stay false for the flags and null for the drawables.

Several comments need updating too. The activity's javadoc names the old flags, and so does the `ConnectorConfig` comment on the setup method that `ArenaConnector.initialize` calls. The note on the drawable fields should talk about tab screens rather than positions. I should search the project for any other callers of the old accessor names. The compiler will catch those, so the remaining risk is code that refers to the fields by string.

That risk is real in `ArenaSessionTest`. `aLoneLeaderboardsTabComesBackFromItsSavedState` sets `inverted` and `showsBorder` through `ReflectionHelpers.setStaticField`, and restores them in a finally block. Those strings are not checked at compile time. Left alone, the test would fail at runtime instead of quietly testing the wrong thing. It needs to use `meTabShown` and `achievementsTabShown` in both places. I should also check whether any other test or fixture sets these fields by name. I keep no deprecated aliases. The accessors appear to be read only inside the SDK, and keeping two names for one setting would bring back the confusion.

For verification, the existing lone-Leaderboards test is the key case. With only the Leaderboards flag on, the activity must show that tab, and after a saved-state restore it must show the same fragment. A useful extra test would set each screen's drawable and check that ME, LEADERBOARDS and ACHIEVEMENTS each get their own drawable as background. That would catch any swap in the left, centre and right mapping. Another would check that with ME and LEADERBOARDS shown, LEADERBOARDS sits in the right slot.